When scrolling is disabled, the non-scrolling list view measures itself at zero width on first layout instead of taking its parent's width. An empty list also gets a negative divider total when its height is summed. It should fill its parent's width and collapse cleanly when empty.

In the non-scrolling branch of onMeasure, I currently build a new width spec from getWidth() with AT_MOST. Before the first layout getWidth() is 0, so the first measurement is capped at zero width. That height is then written into getLayoutParams().height, so the wrong result carries into later passes. Switching to UNSPECIFIED height is the correct way to make ListView measure every row, so I keep it. I drop the width override and pass the parent's widthMeasureSpec through unchanged, which respects EXACTLY and AT_MOST from the parent.

In the total-height calculation, the divider sum uses getDividerHeight() * (numberOfItems - 1). With zero items that subtracts one divider height, giving a negative total. I clamp the count with Math.max(numberOfItems - 1, 0). A test should attach the list to a parent with an exact width, then assert the measured width matches it. It should also assert that the height computed for an empty adapter is not negative.